Picking a location on the questionnaire screen sometimes does nothing. If the geocoded address has no sub-locality and the postal-code lookup is not used, or that lookup finds no matching locality, no location is saved and the user gets no feedback. It should fall back to the plain locality, or report an error.

After geocoding, `localityFound` decides whether the address is written to `location` and saved through `RecentLocationSaveTransaction` and `setSelectedLocation`. Today only the sub-locality path leaves it true. The save block then builds the locality as subLocality plus ", " plus locality. The fallback `else` branch clears the flag, so an address that has only a locality is thrown away with no message. The pincode callback has a similar gap. If `onSuccess` runs but nothing in the response fills `location.locality`, nothing happens at all.

I'll make the fallback branch set `location.locality` from `addresses[0].locality` and leave the flag true. I'll stop the save block from overwriting the locality, so each branch decides its own value. I'll update the comment on which paths clear the flag. I still need to confirm that the sub-locality branch sets the combined value itself, or it will lose its locality. In `onSuccess`, a null locality after matching should go to `onError(null)`, which reuses the existing error handling.

Tests should cover three cases: an address with only a locality is saved, a pincode response with no match reaches the error path, and the sub-locality format is unchanged.